The openBoard helper in SettingsTest is hard to read. It repeats the same fully qualified fragment lookup and cast three times in long lines, and it spells out support-library and app class names inline. I want the helper tidied so the wait-for-topic-list logic reads at a glance. Behaviour must not change: tap the named board, wait until the topic list shows real content, then return its ListView.

Right now openBoard reads the home ListView into a local, clicks the row at the board's index in boards(), and then waits via AppRunner.await for "the topic list". The wait condition looks up the "TopicList" fragment twice with findFragmentByTag, casts it to android.support.v4.app.ListFragment by full name, and checks that its adapter is an hk.zalnovan.komicareader.ui.ContentAdapter. The return statement does the same lookup and cast a third time. Nothing is broken. The duplication just makes the condition hard to check and easy to get out of step.

I'll import ListFragment and ContentAdapter and fold the lookup into a java.util.function.Supplier<ListFragment>. The await lambda and the return then both call topics.get(). A Supplier fits better than caching the fragment in a local, because the fragment may not exist yet when the wait starts, so each poll has to look it up again. The null check before getListAdapter stays, and the return still runs only after the wait succeeds. I'll also inline the home ListView local, since it is used once. The Supplier needs Java 8 library support on the test classpath. That is probably fine for these JVM-side tests, but I should confirm it compiles. Existing tests that call openBoard are the check: they should pass unchanged.